The fragments' failure handlers compare error codes against bare numbers (1 for no network, 2 for timeout). It is unclear what those numbers mean, and they can drift from the codes the network layer produces. I want each check to name the condition it is testing.

Right now updateViewsOnFailure in NotificationsFragment tests error.getErrorCode() == 1 to choose between the network_unavailable and datafailure snackbars. RecruitmentFragment, MBOFragment, WishDetailsFragment and the other fragments use the same literal 1. TeamMembersFragment and DirectReporteeFragment also test a literal 2 for the timeout toast. The meaning of these numbers lives only in nearby comments, and NotificationsFragment and RecruitmentFragment have none. If the codes the error producer assigns ever change, every fragment has to be found and edited.

I'll give the Error class named constants, ERR_NO_NETWORK and ERR_NETWORK_TIMEOUT, and compare against those. This beats a per-fragment constant or a value in ConstantValues because it keeps the code next to the type that carries it. Each fragment then needs an import of app.ixnevel.com.glo.Error.Error. The constants have to keep the existing values 1 and 2 so behaviour does not change. Whoever sets the error codes should probably use them too, and that still needs a look. A test should confirm that a no-network error still shows network_unavailable and any other code still shows datafailure.